Several fields in WordLearningPresenter have names that don't match their types. The CategoryRepository is called dataSource, the WordStatsSource is called scheduler, the WordStatusMessageProvider is called nextStepChooser, and the GoalDialogPrefs is called dailyStore. Anyone reading the presenter has to keep checking declarations to see what a call like scheduler.getDailyLimitInfo() or dailyStore.setLastGoalDialogDisplayDate actually touches. I want these fields and the matching constructor parameters to have names that say what each dependency is, so the class is easier to follow and review. Behaviour must stay exactly the same.

The presenter holds about a dozen injected collaborators. Four of them have names that suggest a different role from what they do. dataSource is a CategoryRepository and is only used for loadCategories and loadCategoriesByIds. scheduler is a WordStatsSource that supplies getDailyLimitInfo, both when a session loads and after an answer is saved. nextStepChooser is a WordStatusMessageProvider that only produces the status message once no word is left. dailyStore is a GoalDialogPrefs that reads and writes the last goal dialog display date. The name scheduler is the worst of these, because the class also uses RxJava Schedulers, so a reader can take scheduler.getDailyLimitInfo() for something to do with threading.

I will rename each field after its type: categoryRepository, wordStatsSource, statusMessageProvider and goalDialogPrefs. wordRepository already follows that pattern, so the new names fit it. I will also rename the constructor parameters and the this.x = x assignments so that the parameter list reads the same way as the fields. I could add comments to the old declarations instead, but comments don't help at the call sites, where the confusion actually happens. A broader rename of every field would make the change bigger and harder to check. answerRepository, counterRepository, preferences and reviewManager have similar naming questions, but I'm leaving them for now so this change stays small and easy to verify.

In Java, constructor parameter names don't affect callers, because arguments are passed by position. Whatever builds the presenter, whether a factory or injection code, should need no change, and the parameter order stays as it is. I still need to confirm that nothing looks these fields up by name through reflection or serialization. That seems unlikely for a presenter, but I should check.

The usages in the file are the goal-dialog check that truncates today to the day and compares it with the stored date, the load path that calls subscribeOnce with getDailyLimitInfo and WordSessionLoadMapper, reportNewCategories, the fallback status message in resolveAction, the save-then-refresh chain in the answer path, and loadWordDetails. The mapper and consumer classes such as WordSessionLoadMapper, WordListMapper and WordListConsumer receive the presenter itself. If any of them are nested in this class and read the private fields directly, they need the new names too, so I'll search the whole file for every old identifier rather than relying on the call sites I remember. The compiler will catch any reference I miss, because the old names will no longer resolve.

None of the logic should move. The goal dialog still returns true only the first time on a given local day and writes today's date as a side effect. The answer path still saves the word status before it reads fresh daily limit info, so the refreshed info includes that answer. The existing comments about these details still describe the code correctly after the rename, so they stay.

Because this is a pure rename, the existing presenter tests should pass unchanged after their construction code compiles. If tests or mocks refer to the old parameter names only in local variable names, they keep working. Renaming those variables is optional cleanup. The behaviour worth pinning down is that the goal dialog check returns true and then false on the same day and writes the date only once, and that the answer path queries WordStatsSource after the save completes. A test for each would show that the rename changed no wiring.